The sig detail test stops at checking the sig text and frequency. It says nothing about whether the edit screen shows its field labels, such as "Quantity type", or whether a loading spinner is left showing once the screen has loaded. A missing label or a stuck spinner would go unnoticed. The test should catch both.

Today SigDetailTest opens SigDetailFragment from the add flow. It reads etSigText and llFrequency and compares them to the expected sig and "At bedtime". Then it moves on to editing the text against the backend store. Nothing checks how the screen looks around those two fields. A label that fails to bind would pass, and so would an mProgressBar that never hides after loading. Other screen tests are getting the same kind of visibility checks on clear buttons, Forward and backgrounds, so this one should match.

I'll add one assertTrue with a message, right after the frequency check, while `edit` is in scope and before any store edits. ChartSteps.texts(edit) gathers the visible text, so a contains("Quantity type") check covers the label without needing its view id. For the spinner I'll use isShown() rather than getVisibility(), because isShown() also counts hidden parents. The test must fail if the label is missing or the spinner is still up after loading.